The main screen's refresh action starts its coroutine through an unclear helper, F3.E_2.v, that takes two nulls and a trailing numeric mask. It is hard to tell what scope, context and start mode it uses. The launch should read plainly and keep running RefreshUpdatesAction on the navigation view model's scope as it does now.

In MainScreen.a(), kind 1 calls F3.E_2.v with the lifecycle scope from androidx.lifecycle.P_2.l(navigation), null, null, the RefreshUpdatesAction, and 3. Reading it alongside the other call sites, the trailing number looks like a defaults mask. A value of 3 means both the context and the start argument fall back to their defaults. So this is a plain launch with an empty context and default start. I want to say that directly with BuildersKt.launch, EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. I am not wrapping the helper in a named method, because the call already has a well-known public equivalent. The else branch, navController.popBackStack(), stays as it is.

This is one site among several. ActionCallback, SettingsViewModel, AboutNavigationAction and SettingsNavigationAction get the same treatment. The calls that passed F3.N_2.b with mask 2 become Dispatchers.getIO(), and their comments, which name F3.N_2.b, are updated to match. A test should check that triggering kind 1 still starts RefreshUpdatesAction on the navigation scope and returns without waiting for it.